A playlist created or edited right after the app starts can wipe out the saved playlists. Until the file finishes loading, the store holds an empty list, and an early change gets written over the file. Early edits must build on the saved playlists, not replace them.

Today PlaylistStore's init launches a coroutine that assigns read() to _playlists outside the mutex. If create, add, remove or delete runs its mutate before that coroutine finishes, mutate transforms the empty initial list and writes it to the file. The saved playlists are gone, and the late load can then overwrite the new change as well. My fix is to do the load under the same mutex and launch it with CoroutineStart.UNDISPATCHED. That way the coroutine takes the lock at once, on the constructing thread, before the constructor returns, and any mutate queues behind the read. A plain launch would still let a mutate grab the lock first.

ImportedStore has the same race, since its load also runs outside the mutex, so it gets the same treatment. A test should create, add, remove and delete on one store, then build a fresh store over the same file and check that the playlists are still there.